The community screen's restart lambda no longer matches the screen it re-invokes. CommunityScreen now takes a pager state for its scroll position instead of the old scroll state holder, and its JVM-visible signature ends with more trailing int arguments than `composer, changed`. As a result, CommunityScreenContentFunction neither builds nor calls the screen correctly. When Compose restarts the screen, it needs to recompose with exactly the arguments it was first given, including the same scroll state instance, so the user's page position survives recomposition. The order of all the other arguments must stay as it is.

CommunityScreenContentFunction is the Function2 that Compose calls to restart CommunityScreen. Its constructor receives every parameter in CommunityScreen's order and stores each one in a field by name. When invoked, it calls CommunityScreenKt2.CommunityScreen with all of those fields followed by the composer and the `changed` int. Two things have drifted. The scroll state is still declared as ScrollStateHolder from the `scrolling` package, but the screen now works with an androidx PagerState. The call also stops at `changed`, while the screen's compiled form expects further trailing ints. The companion Kotlin file now pins its class name with `@file:JvmName("CommunityScreenKt2")`, so the owner the Java side names actually exists under that name.

The trailing ints are most likely the extra change-tracking and default-mask words that Compose generates for a function with this many parameters. One `changed` word cannot describe all 28 of them. I plan to pass 0 for each of the three extra slots. Zero should mean "nothing known about these arguments, and no defaults in use". That is correct, because every argument is supplied explicitly from the stored fields. The cost is only that Compose compares rather than trusts the arguments, which may skip less but never does the wrong thing. I will not copy `changed` into those slots. Each word describes a different group of parameters, so reusing it would attach stability claims to the wrong arguments.

For the scroll state, the field type, the constructor parameter and the import all become PagerState. The field name `$scrollState` and its position stay the same, so the call still lines up. I considered keeping ScrollStateHolder and adapting it to a pager state at call time, but that would build a new state on every restart and lose the page the user is on. Passing the very PagerState instance the screen was first given is the point of the restart lambda. Whatever constructs this lambda must now hand in a PagerState. I still need to check whether ScrollStateHolder has any remaining users, or whether it can be dropped later.

The risky edge is the one the existing comment warns about. The argument list has many same-typed neighbours: several Function0 and Function1 values, six booleans, and two longs (accountId and sessionId). A swap among them compiles cleanly but silently changes behaviour. While editing the call I will touch nothing except the tail and the scroll state type, and I will recheck the order against the Kotlin signature rather than against the field declarations.

A test should drive a recomposition of the community screen and assert four things. First, the same PagerState instance reaches CommunityScreen, so the current page is kept. Second, showHeader and showFooter arrive unswapped. Third, accountId and sessionId are not exchanged. Fourth, the call resolves at runtime against CommunityScreenKt2 with the longer trailing argument list, rather than failing with a missing method.